CharLookup exposes several names for the same things. The character table is reachable as both charset and chars. The default font is reachable as defaultFont, standard and table. Wrapping and drawing each have a second wrapper name. Callers pick different names at random, which makes the code harder to read and search. Each thing should have one name, and every caller should use it.

Today the static initializer builds one table string and assigns it to both charset and chars. The fields standard and table simply point at defaultFont. wrapText forwards to wrapLines, and the static drawText forwards to drawString with the same arguments. None of these aliases adds behaviour; they only split callers between names. I keep charset, defaultFont, wrapLines and drawString, because those carry the real implementation or the documented field, and I delete the rest.

Then every caller has to move over. PacketReader and PacketTest read charset instead of chars. ServerGroup and LayoutTest switch to defaultFont. InputPanel moves from standard to defaultFont. MenuPanel switches to wrapLines and ProfileMenu to drawString. TextUtil extends CharLookup and has its own wrap alias, so I remove that too and point MessageScreen3 at wrapLines. Clock has the same pattern in splitOn, format, inRect, logException and handleException, so I clear those in the same pass and update the callers, such as ServerLoader and InputPanel. Other callers probably exist and still need a search before I delete anything. Behaviour should not change, so the existing tests that now use charset and defaultFont should keep passing.